The room screen starts fleet games through two different controllers, using three differently named methods: a start call, a join call and a start-fleet call. Each call repeats a hard-coded `false` flag and a game id. Most of the call sites parse that game id from a string just to pass it along. The mic-seat state update and the room enter animation also go through older helpers that are being retired. I want every way of entering a fleet game from the room (resume, compete config, game type 16, start event 39) to go through one fleet room entry point. The mic and animation calls should use the current helpers, so the room code stops depending on the old controllers.

Today RoomActivity reaches a fleet game by several paths. The resume path handles ids "16" and "39" when raceInfo exists, and calls `FleetGameController.startGame`. The compete-config callback calls `FleetRoomController.joinGame`, and so does the gameType 16 branch. `onStartFleetRoom` with gameId 39 calls `FleetRoomController.startFleetGame`. All four pass the same six string values (desk or tlp id, room id, raceId, socket url, jwt token, raceSn), then a literal `false`, then an int game id. Two of them get that id from `Integer.parseInt` on a string; the gameType 16 branch passes a literal 16 and the gameId 39 branch passes a literal 39.

The need is to have one owner for entering a fleet game. Two controllers with overlapping entry points make it unclear which one holds the state. So I will route all four sites through the fleet room manager's string-based entry, `enterGameFromStrings`, with just the six values. I considered keeping a thin wrapper on one of the old controllers. But that would keep the `false` flag and the game id parameter alive, and every caller sets the flag the same way. The game id was being parsed back from a string the caller had just checked, so dropping it simplifies the callers. Whether the manager still needs the game id internally, and where it would get it, needs a check in the manager before I rely on it.

Dropping `Integer.parseInt(...gameId)` changes edge behaviour at three sites. In the compete-config path, a gameId that fits in a long but not in an int used to throw at the join call. That can no longer happen there. The comment above that call says gameId is parsed again as an int and can throw, and that is now false. The same goes for the resume-path remark that the game id is parsed back to an int, giving 16. The doc comment on the config fetch says gameId, raceId and raceSn are parsed as numbers before the request. That part is about the earlier request-side parsing and needs a look to confirm it still holds. I want these comments brought in line rather than left describing a parse that no longer exists. The raceId and raceSn fallbacks to "0" on the resume path stay as they are; only the trailing arguments go away.

Two unrelated helper moves belong to the same cleanup. The seat-list handler currently calls `MicKt.receiveRemoteAudio(list)`. It will call `MicSeatHelper.updateMicUserStates(list)` instead, and that helper's import path is `mic.MicSeatHelper`. The enter animation currently calls `AnimatorUtils.playSet(root, enterAnimatorSet)` and will call `AnimHelper.start` with the same two arguments. `mIsOnHide` is still set to false right away and not on animation end. I need to check that `AnimHelper` resolves in this class without a new import, and that `updateMicUserStates` does the same remote-audio handling as before. That matters most for an empty list, because star-host progress is only fetched when the list is non-empty.

Once this is done, the imports of `FleetGameController`, `FleetRoomController`, `MicKt` and `AnimatorUtils` become unused and can go from this file. Other callers of the old controller methods elsewhere in the project probably exist and need checking before those controllers can be deleted.

Tests should pin down the arguments that reach the manager at each of the four sites. For resume with gameId "16" or "39" and an empty raceId or raceSn, each should arrive as "0", while a non-empty raceSn should pass through unchanged. Game type 16 should pass "0" for both race fields plus the room id from `ChatRoomMessageObserver`. The start event with gameId 39 should record `mGameId` and pass the room's third url and jwt token. A gameId too large for an int on the config path should no longer throw at the join step.